The ticket list view model publishes its tickets typed only as a generic mutable list, but screens that consume it, probably Java ones, need a concrete ArrayList. They should be able to use the published tickets directly, without casting or copying, while paging keeps working.

Right now `ticketLiveData` is a `MutableLiveData<MutableList<TicketEntity>>` seeded with `mutableListOf()`. `ticketList` and `tickets()` expose that same instance. In `load`, page 1 starts a fresh list. Later pages append to the current value, or to a new list if it is null, and post the same instance back. At runtime the list is probably already an ArrayList, but the declared type does not promise it. A caller that needs an ArrayList would have to do an unchecked cast, or copy the list every time it changes. Both are worse than stating the type once where the data is owned, so I declare the live data, its initial value and both fallbacks in `load` as `ArrayList` and build them with `arrayListOf()`.

The `ticketList` getter's declared type has to change with it. Callers that still treat the value as a `MutableList` keep compiling, because an ArrayList is one. Any that assign a plain `MutableList` into the live data will break, so those still need a look. Paging stays as it is, including the null fallback and appending to the existing instance. A test should load page 1 and then page 2, and check that the value is an ArrayList with both pages in order. It should then load page 1 again and check that the list is reset rather than appended to.